The track-shot and track-putt details switches currently go through a custom switch-row wrapper, and their behaviour should be the same as the other toggles in the UI. The custom path should be retired, and the two switches should keep their current checked state and toggle callbacks.

Today ComposeScreens.SwitchRow takes changed, onCheckedChange, the composer, a modifier and checked. It hands these to DistanceRows.SwitchRowContent, which wraps the modifier with c0.o_2.real and passes 0 as changed. SwitchRowContent is a bare material3 Switch that forwards each new value to onCheckedChange.a. Its only callers are the two ScreenContentLambda branches for TrackPuttDetailsState and TrackShotDetailsState. So this is a one-off duplicate of a switch the project probably already provides, and xe.g_2.l looks like that switch, though what it does still needs a look.

I want to call xe.g_2.l directly, keeping the same argument order. That means passing 0, the state's setEnabled, $composer, the padded modifier and checked. Then I can delete both SwitchRow and SwitchRowContent, leaving no dead code. One difference: the modifier no longer goes through c0.o_2.real, so I should confirm xe.g_2.l accepts the raw modifier type. The Boolean unboxing of tertiary stays as it is. A test should check that each switch shows the current checked value and that toggling calls setEnabled with the new value.